The shelf data screen shows a stock total and an AI figure for the sale side, but the outline (off-shelf) section has no matching text fields. Users who review outline displays cannot see their stock total or the AI result the way they can for sales. We want the outline section to carry its own stock-total label and its own AI label, next to the existing outline display, so both sections of a shelf report read the same way. Without them, the outline figures are missing from the screen and the report looks incomplete.

Right now ActShelfDataBinding exposes a set of sale-side text views: actSrsTvSaleStockAll, actSrsTvSaleAllAi, actSrsTvSaleBrandAi, actSrsTvSaleBrandName and actSrsTvSaleBrandStockAll. The outline part of the screen only has actSrdRlOutlineShow, actSrdRvOutlineShow and actSrdTvOutlineShow. None of those gives a place for an outline stock total or an outline AI value. So the screen code has no typed reference for the two new labels.

The need is plain: the layout gets two new TextViews, and the binding class has to match it. I add two fields, actSrsTvOutlineStockAll and actSrsTvOutlineAi, both @NonNull TextView. I name them in the same style as the sale-side pair so it is clear they mirror actSrsTvSaleStockAll and the AI label. They go right after actSrsTvSaleStockAll in the field list, in the private constructor's parameters and in the assignments. In the static bind method, each is found with ViewBindings.findChildViewById using R.id.act_srs_tv_outline_stock_all and R.id.act_srs_tv_outline_ai, then passed to the constructor in the same spot.

I could look the views up with findViewById in the activity instead, or reuse one of the outline views already bound. I don't want to. Every other view on this screen comes through the binding. A separate lookup would be the one exception, and it would lose the null checks the binding already does. Reusing actSrdTvOutlineShow would put two meanings on one label. Keeping the binding class matched to the layout ids is the simplest approach.

The main edge case is the missingId path. Each lookup that returns null breaks out to the failure branch, and bind then fails for the whole screen. So both ids have to be in every version of the layout this binding is used with. If some resource variant lacks them, the screen stops opening, not just the new labels. Argument order matters too. The constructor takes positional TextViews, so swapping actSrsTvOutlineStockAll and actSrsTvOutlineAi at the call site would still compile but would wire each label to the other's view. I keep the order the same in the declaration, the parameters, the assignments and the bind call.

Outside this class, the shelf layout has to gain the two TextViews with exactly those ids. The activity or fragment that fills the sale figures probably needs matching code to set text on the outline labels from whatever data source feeds the outline section. That still needs a look, as does whether the response model already carries outline stock and AI values. Any other binding built from a layout that shares these ids, if one exists, would need the same fields.

A test should inflate the shelf layout, call ActShelfDataBinding.bind and check that it succeeds. It should also check that actSrsTvOutlineStockAll and actSrsTvOutlineAi are not null and point to different views, with the expected ids. A second check should set sample outline data on the screen and confirm each value lands in the right label and not in the sale-side ones.